The like and look adapter fields on ProductPeopleDetailsActivity are being renamed from the old `mQuickAdapterLike`/`mQuickAdapterLook` names to `likeAdapter`/`lookAdapter`. Once that happens, the activity's members injector no longer compiles and the adapters cannot be injected. Adapter injection needs to keep working under the new field names.

Right now `injectLikeAdapter` assigns the incoming `NewProductLikeAdapter` to `instance.mQuickAdapterLike`, and `injectLookAdapter` assigns the `DetailsLookAdapter` to `instance.mQuickAdapterLook`. The activity is dropping the `mQuick…` prefix in favour of `likeAdapter` and `lookAdapter`, the same rename being made in the shop, new and old product detail activities and their injectors. If this injector is not updated, these assignments point at fields that no longer exist and the build breaks. I only need to retarget the two assignments. The method names and parameter types stay as they are, so callers of `injectLikeAdapter` and `injectLookAdapter` are unaffected.

The `@InjectedFieldSignature` annotations still name `mQuickAdapterLike` and `mQuickAdapterLook`. I'm keeping them unchanged in this step, which is how the sibling injectors handle it, but whether they should follow the rename still needs a look. Any other code in the activity that reads the old field names also has to be renamed. A test should check that after injection, the activity's `likeAdapter` and `lookAdapter` hold the provided instances.